The overview state's loading flag is still called isStopChargeButtonLoading, yet it is true whenever any charging station has a loading button, which is really polling-driven activity. The status description also passes through a nullable localized status. The name should reflect the flag's meaning, and the description should always be a non-null string.

FenlerexOverviewMapper.map builds the overview state. The aggregate flag is true when chargingStations.any reports a station whose isButtonLoading is set, and the doc comment notes that an empty list gives false. Calling it isStopChargeButtonLoading ties it to one button, while the value is actually the general loading state while polling, so I rename it to isPollingLoading. That means the state class field and every reader of it probably need the same rename, and the doc comment has to say isPollingLoading. The rename changes nothing else: any() still returns false for an empty list.

localizedStatus is probably nullable, and it goes straight into statusDescription. I apply orEmpty() so the item always gets a string, which suggests statusDescription becomes non-null in the item model, and that type needs checking. Tests should pin down three things: an empty list gives false, a single loading station gives true, and a null localized status gives an empty description.